The four single-column update methods on TestDetailsEntityRepository (dataset, file paths, answer JSON, individual feedback) fail when called from code that has no active transaction, with a missing-transaction error. They should run and persist on their own, whatever the caller's transactional context.

The repository declares updateTestDetailDataset, updateTestDetailFilePath, updateTestDetailAnswer and updateTestDetailFeedback as @Modifying JPQL update queries. Inherited Spring Data methods get transactions from the repository base class, but custom @Query modifying methods do not. So they only work when the caller already holds a transaction. Called from a non-transactional service or controller, the executeUpdate call probably throws a TransactionRequiredException. I could put @Transactional on every calling service method instead, but that spreads the fix across callers and is easy to forget next time. Annotating each modifying method in the repository keeps it self-contained. Under the default REQUIRED propagation, the method still joins an outer transaction when one exists.

I need to check that the @Transactional import is present and which variant it uses, Spring or jakarta/javax. Any other @Modifying queries in this interface should get the same treatment. A test should call each update with no surrounding transaction and confirm the column changes after reloading the entity.